The wallet screen's data load keeps running after the user leaves the screen or the ViewModel is destroyed. It can finish late and try to update a binding whose view is already gone. That wastes work and risks crashes or leaked views. Loading should stop when the ViewModel is cleared. Results that arrive after the wallet fragment's view has been detached should not touch that view.

Right now `loadData()` starts its work with `GlobalScope.launch`, so the coroutine has no owner. `onCleared()` can't cancel it, and the network call plus the later `withContext` UI update run to completion whatever the lifecycle says. The `mBinding` set in `binding()` is also held forever, even after the fragment's view is torn down. A late result can therefore write into a dead view hierarchy, and the ViewModel keeps that view alive. I'm giving the ViewModel its own `CoroutineScope` built on a `SupervisorJob` with `Dispatchers.Default`, so the dispatcher stays the same as before, and cancelling it in `onCleared()`. `viewModelScope` would also work, but it dispatches on Main by default, which would change which thread the body starts on, so I'd rather make that explicit.

For the binding, I'm registering an attach-state listener on `binding.root`. It re-assigns `mBinding` on attach and clears it on detach, but only if the stored binding is still this one, because a newer binding may already have replaced it. The code that touches `mBinding` after loading probably needs checking to make sure it tolerates null. A test should confirm that clearing the ViewModel cancels an in-flight load, and that detaching an old view doesn't clear a newer binding.